The memory-trim callback code is hard to follow because the image loader types it works with have opaque names: uu2, ru2, xu2 and av2. Someone reading onTrimMemory cannot tell that it fetches the image loader, its options, its memory cache and that cache's LRU store. The loader, options, memory cache and LRU cache types should have descriptive names in this class and in the code that shares them. Trimming behaviour should stay exactly as it is.

MemoryTrimCallbacks holds a `yc` whose `b` field is a WeakReference to the loader. Both callbacks synchronize on that holder. The first callback calls holder.b() once the referent has been collected. onTrimMemory walks the levels from highest down, so only one branch runs per call. At level 40 or above it clears the memory cache through cache.a(). At 20 or above it passes options.a to `((wc) holder.c).a`. At 10 or above it reads the LRU's current value with b() under cache.c and writes back half of it, using integer division, with d(). Below 10 nothing happens. The code works, but the casts to uu2, ru2, xu2 and av2 hide what each object is, and so does the `source` field of SuspendWorker.RunScopedTask.

I'm renaming the types rather than adding comments, because the casts and field types are where a reader looks. uu2 becomes RealImageLoader, ru2 becomes RealImageLoaderOptions, xu2 becomes RealMemoryCache and av2 becomes LruCache. This is purely a rename. The branch order, thresholds, lock objects and halving stay byte-for-byte the same, and I'm leaving yc, wc and the single-letter members alone for now so the scope stays small. Every declaration and reference of these four types has to move together, including RunScopedTask.source. There are probably more users elsewhere that the compiler will flag.

There's no new behaviour to test. A build that compiles is the main check. Existing trim tests, if there are any, should still pass. If none exist, I'd pin down clearing at 40, halving at 10 with odd values rounding down, and no action below 10.